On a device with no app that handles market links, tapping Rate on the About screen crashes the app. Instead, the tap should do nothing and the About screen should stay open. Losing the app just for asking to rate it is a poor experience.

Today rateApp builds an ACTION_VIEW intent with the NEW_TASK flag for a market:// URI using packageName and calls startActivity directly. A comment already notes that startActivity throws ActivityNotFoundException when nothing handles market links. Nothing catches it, so the tap kills the app. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup miss apps that really exist. Catching ActivityNotFoundException around startActivity is simpler and matches what the platform actually reports.

In the catch I do nothing. Falling back to a web link isn't asked for, and the screen simply stays as it was. I'll import ActivityNotFoundException and reword the comment so it states the new behavior. For the test, Robolectric's checkActivities(true) makes unresolved intents throw. A click on rate_the_app under that setting should not crash, and the activity should not be finishing afterwards.